The logged-in left drawer fragment no longer fits the shared utilities used across the other screens. Dialog helpers now come from the app's general utility class rather than a separate dialog helper, and the order submitter is reached through its other accessor. The drawer should use the same entry points as the rest of the app, so it builds and behaves as before.

Today the drawer does two things through these helpers. On logout it calls OrderSubmitter.getInstance().requestClientLogout() only when neither ExtendedApplication.o2oLogicEnabled nor isChatEnabled is set, and it always runs the local ExtendedApplication logout afterwards. It also builds a list of "code - name" strings and shows it through DialogUtils.getInstance().showListDialog. The other fragments in this change, such as RpqFormFragment and ConditionalOrderFragment, drop the DialogUtils import and call AppUtils.getInstance().showDialog and showListDialog instead. They also call OrderSubmitter.getInstance2() throughout. This file is out of step with them.

I'll swap the import to AppUtils and use AppUtils.getInstance() for the list dialog. I'll keep the local name dialogUtils so the click listener and the rest of the block stay as they are. The logout call moves to getInstance2(), and its o2o/chat guard and the unconditional local logout stay exactly as they are. I still need to check that AppUtils.getInstance() exposes showListDialog with the same activity, array and listener signature. Afterwards I'll search for any other DialogUtils users left in the project. A test should pin down that the client logout request goes out only when both flags are false, that local logout always happens, and that the list dialog still shows the same entries and reports the chosen index.